The live index screen crashes when it receives a type 57 title event whose payload is null, because the handler assumes a non-null String. A null title should be accepted and passed on to the action bar instead of throwing. The video index screen has the same problem.

Today disposeMessageEvent in LiveIndexFragment handles type 57 by casting messageEvent.obj with `as String`. In Kotlin, that cast throws when obj is null, even if title itself can hold null. So a sender that posts type 57 with no title crashes the fragment. VideoIndexFragment casts event.obj for type 57 the same way and needs the same fix.

The smallest fix is to cast to String? so that null passes through to title and then to actionBarV.setTitle. I'd rather not use a safe cast `as?`. It would also turn a wrong payload type into null without a sound, and a real contract error should still fail fast. I'll update the comment to say type 57 allows null. Type 58 stays as it is. I still need to check that title is declared nullable and that setTitle accepts null. A test should send type 57 with null and with a String and confirm neither throws, and that a non-String payload still throws.